Two problems in AdLoaderHelper. Showing a native feed ad without a callback crashes with a null pointer when the ad is shown or fails to load, because the callback is assumed to exist. Separately, dialog ad loaders cached by ad code are shared across activities, so one screen can pick up a loader meant for another. Callbacks should be optional, and cached loaders should belong to one activity.

In the native feed path, the show listener calls callback.onAdShow() and the error listener calls callback.onAdError(error, extra) with no null check. Callers that pass no callback therefore crash as soon as the ad shows or errors. The instanceof check on QfqAdLoader.QfqNativeFeedCallback already handles null, because instanceof is false for null. So I only need to guard the two direct calls rather than require a callback everywhere. NativeAdBinder.bindNativeAd also receives the callback. Whether it accepts null still needs a look.

For dialog ads, loaderMap is keyed by code alone. A DialogManager created for one activity is reused when another activity asks for the same code. I'll build the key from activity.getClass().getName() plus code for both the containsKey and get checks. An empty code still always gets a new AdUtils.newRequest(). The place that puts loaders into loaderMap must use the same composite key, or the cache will never hit, so I still need to check it. A test should show that two activity classes with the same code get different loaders, that the same activity reuses its loader, and that a null callback no longer crashes on show or error.